The utility helpers in com.garlevel.util have opaque names like c_2.a, a_2.a and d_2, so call sites such as saving the "liked" count in FacebookLike give no hint of what they do. Give these helpers readable names so the code is easier to follow and maintain.

In FacebookLike, both the method that opens the page and liked() persist likeCount through com.garlevel.util.c_2.a, passing "liked" and the count as decimal text. That class saves data as the single record of a record store. Reading the call tells you nothing about that. The same goes for a_2.a, which only puts the canvas into full-screen mode, and for d_2, the image cache. The c_2 the midlet uses for c_2.a() returning the canvas and the keys b_3 and c is a different class from com.garlevel.util.c_2, so I can simply rename the util class. I'm renaming the whole class to Records, with its save method as Records.save.

This is purely a rename, so behaviour must not change. The record is still "liked" holding "20" and then "21". Every caller needs updating: FacebookLike, the midlet's destroyApp writes and constructorMainApp, and CachedImage, including its doc comment. A test should check that saving and then reading "liked" still gives the same bytes.